Fetching service info fails silently today. When the server call fails, returns no body, or throws, the warning that should describe the failure is never reported, so broken fetches are hard to diagnose. The md5 check after each request also crashes when the locally known md5 is null, instead of going on with the fetch. Each failure should be reported with its reason, and a missing md5 should be handled without an exception.

In requestServiceInfo, each failure branch calls Assertions.warnIf with a literal false as the condition. warnIf probably only reports when its condition is true, so none of these messages ever appear: not for a non-successful response, not for a null body, not for an exception caught in the catch block. The branches are already guarded by if (!response.isSuccessful()) and if (body == null). So I pass those same expressions as the condition. Inside the branch they are always true, but the call now says which failure it reports. In the catch block there is no condition to restate, so true is the honest value. Dropping warnIf for some other logger would also work, but I keep the existing assertion mechanism the rest of the code probably relies on.

The early-return checks after both the cached-URL request and the target-URL request call md5.equals(serviceInfo.data.md5). If the incoming md5 is null, that throws a NullPointerException before the fallback logic can run. TextUtils.equals is null-safe on both sides. One edge case needs a look: when both values are null it returns true, so a null local md5 plus a server response without an md5 now counts as "unchanged" and ends in callback.onSuccess(serviceInfo, false). I need to confirm that is an acceptable reading of "no new data" for callers.

The repository's callback mapping is being straightened out alongside this. onUpdate now carries data and onFailure signals a failed update, so the onSuccess(…, false) path matters more than before. Tests should cover three things: a null md5 does not throw and still reaches a callback; a non-2xx response and an empty body each produce a warning and return null; and an exception during execute produces a warning.